The friend screen fragment no longer builds. The shared helpers it uses have moved to a new form: logging, live-data messaging, OSS image resizing, tips and the click guard. The beans it fills in have also renamed fields. On top of that, the edit-save path refers to an OSS bucket value the fragment never declares. Nothing on the main friend screen can ship until this compiles again. Please bring the fragment in line with the current helper and bean APIs. It should behave as before: same messages, same image sizes, same share content and same edit flow.

Right now the fragment calls helpers as receiver extensions. Examples are `"...".logE(tag)`, `"hot_to_friend_result".sendLivedataMsg("")`, `url.ossUrlRect(w, h)`, and `getLivedataMsg(key) {}` with the fragment as an implicit receiver. It also calls `showTip` and `isMyClick()` on `BaseActivity`. Elsewhere in the project those helpers now take everything as parameters. Neighbouring fragments call `getLivedataMsg(this, key)` and `ossUrlRect(url, w, h)`, and use `hostActivity` as a property. So the cause is an API move, not a logic bug. The fix is to switch every call site to the argument-first form, with the message, key, URL or fragment passed in where the receiver used to be.

The bean renames need more care, because a wrong mapping still compiles. In the share handler the decoded body comes from `summary` now, not `content`, and the picture comes from `image`, not `share_img`. The three places that build the nearby-user bean from geo, reply and hello messages set `daystyle` to an empty string and `newpic` from `iconAroundItem.newpic`. Those used to be `online_time` and `selfie_video`. The WeChat share bean takes `httpTitle`, `headImageUrl` and `miniprogramType`. Before, `mnp_path` was fed from `it.miniprogramType`, which looks like a mismatch, so the new field lines up better. I should still confirm the share dialog reads the path it expects.

The edit-save branch passes `ossBucket` to `PlazaOb.getInstance().myPlazaListSet`, but the fragment never declares it. I could inline `PlazaOb.getInstance().bucket` at the call. Instead I'll add a nullable field initialised from that getter, which keeps the call readable. The catch is that the value is captured when the fragment is built. If the bucket is probably filled in later, for example after a config fetch, the field would stay null or stale. I need to check when `bucket` gets set, and read it lazily if it can arrive late.

A few swaps are not purely mechanical. `isMyClick()` becomes `!isInvalidClick()`, so I need to confirm the debounce window is equivalent and the inversion is right. Otherwise the permission button either double-fires or stops responding. `showTip` becomes `snackBar` with the same "加入后才可体验更多功能哦~" text, which changes how the prompt looks but not what it says. `tvEdit` now needs a `TextView` cast before setting "确定" or "编辑", which suggests the binding type changed in the layout. If the view is not actually a `TextView`, that cast throws at runtime, so the layout needs a look. `overlayView.setIdNO(100)` becomes the `idNO` property.

Passing `this` to `getLivedataMsg` ties the observers to the fragment's own lifecycle, not the view lifecycle. That matches the other fragments. It is worth checking whether these subscriptions run once per fragment instance, because if they can run again, duplicate observers could stack up. The avatar calls keep `toString()` on a possibly null avatar, so "null" still goes into `ossUrlRect` at 56×82 dp and 46×69 dp, as the comments describe. The log and live-data keys themselves stay unchanged.

Beyond the build passing, tests should cover a few behaviours. Decoding a share payload must take the title from `title` and the body from `summary`, with '+' decoded to a space. A geo, reply or hello message must produce a nearby-user bean whose `newpic`, `tips` and `mystyle` come from the matching icon item. The WeChat share bean must carry the link's title, summary, image and mini-program type in the right fields. Toggling edit must flip the label between "编辑" and "确定" and save with the configured bucket.